Several methods in the WebView provider misbehave. When a call has to be handed off to the UI thread, the method then carries on and runs the same work directly on the calling thread, so the work happens twice and on the wrong thread. Separately, toggling prerender mode can crash when the web contents object has not been created yet. These paths should run once, on the correct thread, and be safe before initialization.

Where the background colour is applied, `checkNeedsPost()` being true makes us queue an `ApplyBackgroundColorTask` through `factory.addTask`. Then we fall through and call `contents.g(backgroundColor)` anyway, from a thread that isn't the UI thread. The autofill path has the same shape. It runs `AutofillTask` blocking on the UI thread and then calls `awContents.a(values)` again from the caller. The fix that fits the pattern is an early return right after handing work off. I won't restructure these into if/else, because the return keeps the direct call as the normal path. I'm assuming each task ends up calling back into the same method on the UI thread, where `checkNeedsPost()` is false. That needs a look so the work still happens.

For prerender, `this.awContents.j(mode)` runs before the null check on `contents`, so it throws when awContents is null. I'll move that call inside the existing guard next to `contents.i(preRender)`. Tests should check that posting from a background thread applies the colour and the autofill values exactly once. They should also check that setting prerender with no contents doesn't throw.